The company-info registration screen fails when it opens: the gender radio group's listener is attached before its views are bound, so gender selection cannot work. The screen's view contract has also changed and it must now show presenter error tips and receive the registration result under the new callback name.

Right now `initBeforeView` attaches the `rg.setOnCheckedChangeListener` callback. That hook probably runs before view binding, so `rg` is still null and the screen either crashes or never records gender. I don't want to reorder binding in the base class, because that affects every screen. Instead I'll move the listener into its own method and call it first thing in `initView`, where the bound views exist, before `presenter.attachView`. `initBeforeView` stays as an empty override. The listener's behaviour doesn't change: 1 means male, 2 means female, and any other id keeps the previous value.

The view interface this activity implements probably now declares an error-tip callback and renames `showRegisterResult` to `showResult`. So I'll add a tip method that toasts the message, and rename the result handler. The handler still toasts "注册成功" and saves `user_account` and `user_name`. The text watcher now reads `clickCount` and `presenter` directly, so I still need to check that those fields are visible to it. A test should open the screen, check each radio button, and assert gender becomes 1 or 2. It should also assert that a presenter tip shows up as a toast and that a successful result stores the account and name.